When a storage permission request in the group message screen comes back, the code treats any permission missing from the results as granted. This is true even when it was never held, for example after an interrupted request. The app may then go ahead without access. Only permissions that are really held should pass.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS case builds a map in which READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both start as PackageManager.PERMISSION_GRANTED. It then overwrites those entries from permissions and grantResults. The default was meant to cover permissions left out of the request because they were already held. It also covers the case where a permission was not held and gets no result, such as when the request is interrupted and the arrays come back empty. That permission then counts as granted.

The fix is to seed each entry with checkSelfPermission for that permission, so the starting value is the real current state. Results from the request still overwrite by name. I prefer this to dropping the defaults, because a lookup of a missing key would then return null, and the later check probably compares with PERMISSION_GRANTED, which would fail on unboxing. The same seeding pattern is going into the other permission handlers. A test should pin down two cases: empty results with nothing held must not pass, and a permission that is already held and left out of the request must still pass.